The new-share issuance list screen (the one switching between two layouts when the list type is 19) is still built on the old FxInfo row model, the StockBase list type and the old MarketNavigator.startStockActivity entry point. The sibling market screens are moving to the shared app.model row types, to PayOrder lists and to MarketNavigator.openStockList, and QueryParams now selects the list through a field id. This screen should move the same way so the market module stays consistent. Its columns, sorting, request choice and tap-to-open-stock behaviour should stay as they are.

Right now the fragment extends MarketListBaseFragment<FxInfo>. It sorts, renders and navigates using FxInfo fields: title and subtitle for the fixed cells, lowerPrice and upperPrice for the price range, firstCount and secondCount as ints, and amount, marketType, startDate and endDate. The request sets QueryParams.setType(2) when mListType is 19 and setType(1) otherwise. A tap copies every row into an ArrayList<StockBase> of PayOrder objects, carrying only marketType and code, and hands that list to MarketNavigator.startStockActivity together with the position.

The need comes from the shared model. The row type for this list is now app.model.ExtraInfo. The navigator entry that other fragments call is openStockList, and it takes an ArrayList<PayOrder>. The sibling Yygp fragment is moving from YyInfo to StockDetail in the same sweep, and the block, rise/fall and precious-metal screens now pass PayOrder lists to openStockList. Keeping FxInfo here would leave this one screen on a model nobody else uses.

I'll change the generic parameter to ExtraInfo throughout. That touches sortData, the comparator, onItemClick, onItemLongClick, updateFixedView, updateView, updateSGView, updateXJView, onBindExpandView and onBindRiseFallFloatView. Each field maps one to one: lowerPrice/upperPrice become lowPrice/highPrice, firstCount/secondCount become minVolume/maxVolume, amount becomes volume, and marketType on the source row becomes market. The fixed cells show name and code where they showed title and subtitle. The request keeps the same mapping, 2 for type 19 and 1 otherwise, but goes through setFieldId. For navigation I'll build the list directly as ArrayList<PayOrder> rather than keep a StockBase-typed list, because openStockList wants PayOrder. I also don't want an adapter that converts ExtraInfo back into FxInfo. That would keep the dead model alive and need a conversion on every response.

Some details change semantics and need care. The volume fields are compared with compareDouble instead of compareInt. They are now rendered with NumberFormat2.formatNumber instead of String.valueOf, which matches how volume was already shown, but the text for the min/max columns may look different from before. The deliberate quirks stay as they are. Range columns sort only by the upper bound, now highPrice. The date column sorts only by endDate. Column 0 and unknown columns compare equal, so the stable sort keeps the incoming order. A null record in updateFixedView still shows "--" placeholders and hides the third view. The tap guard still requires position < list.size(), and every row is copied in order so the position still points at the tapped entry.

Beyond this file, the lines I'm not rewriting still need a look. Type-19 sort columns 1 and 2, cell 2 of updateSGView and the tail of case 6 must not still reference FxInfo-only fields. Any layout or adapter that assumed int counts also needs checking. I should also confirm nothing else in the module still imports model.FxInfo or calls startStockActivity before considering them removable.

A test should pin down the following. The field id is 2 for list type 19 and 1 otherwise. For both layouts, each sortable column orders by the intended field, sortOrder 1 gives ascending and any other value reverses. Column 0 preserves the input order. The range cell renders lowPrice-highPrice to two decimals. The fixed views show name and code, with placeholders for null. A tap passes a PayOrder list whose market and code match the rows, with the original position.